The user's phone number is not written to the profile field that the rest of the app reads. So the order screen shows no number, and the VIP purchase flow cannot be built and exercised. The saved phone number should reach that shared field.

Today `App.setUserPhone` skips a null phone. Otherwise it assigns it to `mUserCompleteInfo.phone` and saves the profile through `ChallengePrefs.saveUserInfo`. The order screen reads `App.getUserInfo().phoneNum`. Both of these names disagree with the profile's `phoneNumber` field, which is where I want one source of truth for the number. So I point the setter at `phoneNumber` and keep the null guard and the save call as they are. I also align `OrderDataActivity` to read the same field; the readers and the writer must name it identically. Keeping a duplicate field, or mapping one into the other, would only hide the mismatch.

This file probably also refers to project resources, so it needs the `com.iflytek.ihoupkclient.R` import to compile; that still needs a check. Other readers of the old names still need a look too. Any test should cover the VIP purchase flow: a non-member on a billable SIM is led to the purchase screen, and membership follows only a paid order.